Several local names in the SMS verification screen are misleading or misspelled, which makes the code harder to read and review. The method that sets up the views is spelled "inin" instead of "init". The flag in the two editor-action listeners carries a stray "1" suffix. The parsed account-creation result is called "params" even though it is a login result, not request parameters. These names should say what they hold. Behaviour must stay exactly the same. This belongs to a wider naming tidy-up across other activities.

Today SMSVerifyActivity calls ininContentView() from its setup code, just after setting the status-bar guideline. That method finds the progress bar and title and wires up the listeners. Inside it, the phone field and the verification-code field each have an editor-action listener. Each listener keeps a boolean doAction1, sets it on IME_ACTION_DONE or on an Enter key event, and then hides the keyboard and returns true. In the success path of the account-creation call, the parsed Api01_CreateUserResult is stored in a local named params and passed to updateFromLoginResult. None of these names is wrong for the compiler, but each misleads a reader: "inin" looks like a typo, the "1" hints at a second flag that doesn't exist, and "params" suggests request input rather than a server response.

The fix is pure renaming: initContentView, doAction, and loginResult. I pick loginResult over something like createUserResult because the value feeds updateFromLoginResult, and the name should match how it is used. That fits the other renames in this sweep, such as menuListResult in SettingActivity. I keep doAction as one word in both listeners, because the lambdas are separate scopes and the same name does not clash. I leave the duplicated listener logic alone. Pulling it into a shared helper would be a real refactor, and that goes beyond a naming pass.

The edge cases are about scope. ininContentView is private, so the only caller is the one in this class, and renaming both together is enough. Still, I should search the project for any reflection or string reference to the old name, though one is unlikely. The local renames cannot leak outside their lambdas or callback. I also need to make sure loginResult does not shadow another variable in the enclosing callback. The neighbouring resultObject stays as it is.

There is no behaviour to test here beyond the fact that it compiles and the screen still works. The checks are that pressing Done or Enter on either field still hides the keyboard and consumes the event, and that a successful verification still fills in and saves userInfo and sets the new-account flag.